The class has small magic values that hide what the code means and make it easy to break. The most fragile is openHotAppBanner. It checks for the "after game results" location by comparing against its own copy of that text. The only thing tying it to the location constant is a doc comment saying both must change together. The shared-preferences calls also pass a bare 0 as the mode, and the "don't show" test is written as a comparison against false. Make the code readable and keep the two in step, with no change in behaviour.

Today openHotAppBanner reads the "showInterstitials" flag from "DinHunterPreferences". If the flag is false, it returns early for any location that is null or not LOCATION_WHATS_HOT. Otherwise it takes the AppFlood path when the value equals the literal "after game results". LOCATION_AFTER_GAME_RESULTS is declared in this class, and its Javadoc warns that it must match that literal. A synced copy like this breaks quietly as soon as someone renames the location: the AppFlood branch stops firing. The fix is to compare against LOCATION_AFTER_GAME_RESULTS itself and delete the warning, since there is nothing left to keep in step. I keep the constant on the left of equals, so a null value still evaluates to false instead of throwing.

The getSharedPreferences calls for "lastDatePrefs" and "DinHunterPreferences" pass 0. Context.MODE_PRIVATE has the value 0 and states the intent, so behaviour is the same; this assumes Context is already imported in this file. Writing !show instead of show == false is a purely stylistic change, and the null-or-not-"what's hot" guard stays exactly as it is. The same cleanup is being done elsewhere in the project: intent action constants, Color.TRANSPARENT, and a MODE_PRIVATE preferences call in Notifier.

A test should check three cases. A null location with the preference false still returns early. LOCATION_WHATS_HOT still gets through when the preference is false. The after-game-results location still reaches the AppFlood branch. The test should refer to the location through the constant, not through a copy of its text.